The add-ons price call fails to parse. `AddOnsPriceResponse` declares `newCoveragesCharge` and `originalCoveragesCharge` as plain strings. The backend sends each of them as a structured insurance-charge object, so Gson either throws or drops the data. Callers then cannot show the old and new coverage charges when a customer changes protection on a rental. These two fields should hold the structured charge data, expose it through their getters, and keep it intact when the response is passed between screens through a Parcel.

Today `AddOnsPriceResponse` maps `newCoveragesCharge` and `originalCoveragesCharge` to `java.lang.String`. It parcels them with `readString` and `writeString`, and it parcels `rentalEstimate` with `readValue` and `writeValue`. When the JSON for either key is an object, Gson hits a type mismatch on the string field. So the model does not match the payload.

The fix is to type both fields, and their getters, as the rentals `InsuranceCharge` model. Parcelling then has to change too, because a string read or write no longer fits an object. I'll follow the pattern this class already uses for `rentalEstimate`: `writeValue` on write, and `readValue` with the class's own class loader plus a cast on read. That keeps the constructor and `writeToParcel` in the same field order, which must stay symmetric. I'm choosing this over a `writeParcelable` or `readParcelable` pair so the class stays consistent. `writeValue` also handles null, which matters when the backend omits one of the charges, for example when there is no original coverage. `readValue` only works if `InsuranceCharge` is Parcelable or otherwise parcel-writable, so I still need to check that it implements Parcelable with a CREATOR.

Other models in the same response family get similar corrections to match real payloads. `Directions.generalDirection` becomes a list, `FeesDetails` nests lists of itself, `PersonalDetails` gets string-typed fields, `Email.positionInd` becomes an int, and `RedemptionDetails` gains `actualPoints`. Any caller that treated the coverage getters as strings, probably UI code formatting prices, has to be updated to read from the `InsuranceCharge` object.

Tests should pin down two things. First, Gson deserialization of a sample add-ons price JSON with object-valued coverage charges. Second, a Parcel round trip, with one charge null and one filled in, where the charges and `rentalEstimate` come back unchanged and in the right fields.